PlayerEventListener, which handles the player's callbacks, is hard to read in a few spots. Some locals are pointless aliases of values that already have names (the cleaned codec list, the Dolby Vision tag). Others carry names that explain nothing: `mv` for the playback request, `pwr` for play-when-ready, and `shouldRetryExpression` for the retry flag passed to ErrorInfo. I want these places tidied so the codec parsing, the end-of-playback handling and the error classification read plainly, and so the next person changing them does not have to work out what each name means. Behaviour must stay exactly as it is.

Three areas of this listener need tidying. The codec parsing cleans each part with `dh2.D(...).toString()` into `cleanParts`, then assigns that same list to `cleanCodecs` and loops over that alias to find a tag starting with "dv". It then copies `dvTag` into `dvTagStr` before splitting on '.' to read the profile. When playback reaches state 4, the handler reads `activity.args` into a variable called `mv`. The play-state callback `t` names its boolean parameter `pwr`. The error path names its flag `shouldRetryExpression`, and that flag is simply `errorCode == 4001`.

The aliases add no meaning. `cleanCodecs` is the same reference as `cleanParts`, and `dvTagStr` is the same value as `dvTag`. The short names force a reader to guess what they stand for. My approach is to delete the aliases and use the originals directly, and to rename `mv` to `request`, `pwr` to `playWhenReady`, and `shouldRetryExpression` to `retryOnce`. I am choosing renames and inlining over pulling out helper methods or changing structure. The goal is readability without any risk to behaviour, and restructuring the error classification or the next-episode logic would bring in risk that nothing here justifies.

The edge cases are about keeping semantics intact. The loop still breaks at the first tag that `lh2.k(tag, "dv", false)` accepts. The null check on `dvTag` stays before the split. The `dvSplit.size() >= 2` guard stays before `kh2.f(dvSplit.get(1))`. In the ended-state branch, both `request.isSeries` and `request.url` must come from the same object, in the same order. Renaming the parameter of `t` is safe because it is an override, so Java binds by signature and not by name. I still need to check that the body of `t` does not refer to `pwr` anywhere past the lines I am editing. `retryOnce` must still go into the same argument position of the ErrorInfo constructor, between the `false` and `isRetryable`.

No other files should need changes, since every name involved is local. A test should pin down the behaviour itself. For example, a codec string containing a "dv" tag with a profile field should still produce that profile, and a "dv" tag with no second field should leave the profile unset. Error code 4001 should produce an ErrorInfo with the retry flag set. The ended state should still trigger `showNextEpisode(true)` for a series with a URL when no side panel is shown.